When a channel item is checked with an IP known, the handler looks the channel up by its number and sends a UDP vote. If the table has no such channel, a bad value reaches the vote send. A missing channel should simply send no vote.

Today onDetailChecked in ChannelSelectHandler ignores a null item. When an IP has been received, it parses the channel number and calls ChannelTable.queryById, then passes the result straight to apiRequester.sendVoteUdp. queryById moves to the first row and builds a Channel from the cursor whether a row exists or not. For an unknown id that is probably an exception or a junk object. I am changing queryById to return null when moveToFirst finds no row, so this caller must guard with a null check and skip the send. DetailCheckedHandler has the same flow and needs the same guard. A channel number that is not an integer still makes parseInt throw, and I leave that as it is. I also update the doc comment to say a vote goes out only for a channel the table holds.

The same round of work also has queryById close its database handle, and getDatabase now reuses one open handle per instance so the close releases the handle the call used. A test should assert that queryById on an absent id returns null. It should also check that the count of active databases is the same after a run of table calls as before it. A handler-level check that no UDP send happens for a missing channel would be worth adding if the requester can be observed.